The user-data edit screen and the rules web pages behave wrongly in a few places. On the edit screen, pressing the system Back key closes it at once, before the save it starts has come back, so the caller gets no result. After a sex change the caller is handed the field text when it should get the sex code that was sent. On the rules pages, a very short link such as "tel:12" should dial without crashing and without reloading the page, and https links should load as well. These should be fixed, with tests covering each case.

Right now onBackPressed in UpdateUserDataActivity calls super.onBackPressed() and then onFinish(). Super finishes the activity at once, so the update still goes out for a non-blank edit, but the screen is gone before updateDataBack can set RESULT_OK. The fix is to drop the super call and leave the closing to onFinish, which closes at once for a blank edit and otherwise when the update returns. Separately, updateDataBack always puts the edit text in "value". For a sex change (value == 3) the thing sent is sexType, so that is what "value" should carry.

In RulesActivity, shouldOverrideUrlLoading tests url.substring(0, 7) and url.substring(0, 4). That throws for any URL shorter than seven characters, so "tel:12" never gets to dial. Using startsWith avoids this, and adding an https prefix check lets secure links load too. PresentDescripition has the same substring check, so it gets the same change. RulesInfoActivity starts an ACTION_VIEW intent and then falls through to view.loadUrl(url), which probably reloads the tel link in the page. Returning true right after startActivity stops that.

For tests, I extend the existing user-edit test. It should check that the sex screen returns "2" as "value". It should also type a weight, call onBackPressed, and assert the activity is not finishing straight away. Then it waits for it to finish and checks RESULT_OK and the stored weight. For the rules pages I grant CALL_PHONE, feed "tel:12" to the web view client on both pages, and assert the started intent's data is "tel:12" and the last loaded URL is unchanged.